The structure builders, starting with the Parabel perimeter wall, refer to their blocks by opaque field names. Nobody can tell from the code which blocks a blueprint places or which items it asks for. Those references should use readable block names, with every structure building exactly as it does today.

Today `TileEntityParabelPerimeterWall` fills `MATERIALS` with null plus `Blocks.field_150350_a` and `Blocks.field_192443_dR`. Its constructor asks for two items built with `Item.func_150898_a` from `field_150354_m` and `field_150351_n`. The blueprint indexes `MATERIALS` and the upper layer uses metadata 14. From those names alone I can't see that slot 1 is meant to be air, slot 2 concrete, and the required items sand and gravel. I'll switch to `Blocks.AIR`, `Blocks.CONCRETE`, `Blocks.SAND` and `Blocks.GRAVEL`. Array order, the -1 metadata entries, the quantities of 10 and the 11,1,2 dimensions stay as they are. I'm leaving `Item.func_150898_a` alone for now to keep this to block references. Whether to rename it is a separate question I still need to look into.

The same pattern repeats across the other builders, so I'll update them together. A few of them also use stone slab, stained and plain hardened clay, glass and stained glass. The main risk is a readable constant that points at a different block than the old field. A test should check, for each builder, that every `MATERIALS` slot and every required item resolves to the same block as before. It should also confirm the concrete at metadata 14 still places correctly.